The classify rank list fragment talks to its pull-to-refresh layout, refresh header, list view holder and no-more-data footer through short, unclear method and type names such as `a`, `b` and `e.e.a.a.a.a_2`. No one can tell from reading it what enables load-more, what ends a refresh, or which adapter type the banner binds to, and it does not line up with the refresh and adapter libraries' documented API. The calls should use the libraries' real, readable names, with the same refresh, load-more and no-more behaviour as today. ClassifyActivity has the same problem.

Right now the fragment calls `classicsHeader.b(...)` with a mipmap and `classicsHeader.a(...)` with a colour. In `onRefresh` it calls `refreshLayout.a(true)`. When a page comes back empty it calls `refreshLayout.a(false)`, and `complete()` calls `a()` and then `b()`. The banner adapter overrides `onBindViewHolder` with the parameter type `e.e.a.a.a.a_2`. From context I read these as: set the arrow icon, set the accent colour, toggle load-more, finish refresh, finish load-more, and the BRVAH `BaseViewHolder`. I'll swap each one for the named SmartRefreshLayout or BRVAH member: `setArrowResource`, `setAccentColor`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `com.chad.library.adapter.base.BaseViewHolder`.

The footer calls `hideNoMore`/`showNoMore` become `clearData`/`addNoData`. I think those are the names the no-data adapter really exposes, but I still need to check its class. I also need to confirm that `clearData` only removes the no-more row and does not touch anything else. I could add alias methods instead, but that would keep the unclear layer around, so I prefer to call the real API directly.

The behaviour has to stay exactly as it is. `complete()` keeps its order of finishing refresh first, then load-more. The empty-page branch keeps its `noDataAdapter != null` guard, and within that guard it still shows the no-more row and turns off load-more. `onRefresh` still clears `selectedTags`, re-enables load-more, resets `pageNum` to 1 and clears the footer before it reloads. That footer call has no null guard today, and it still won't after the rename. The overriding `onBindViewHolder` has to match the superclass signature in `FengeViewDelegateAdapter` exactly, so that class probably needs the same parameter type.

ClassifyActivity needs the same treatment. There, `f(false)` should become `setEnableRefresh(false)`, and the `e_2` listener should become `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. Base-class hooks such as `showErrorView`/`onInit` may also need their real names. For tests, I want to check four things: a pull-to-refresh turns load-more back on and clears the no-more row; a non-empty book list followed by an empty page shows the row and turns load-more off; `complete()` stops both indicators; and the banner still binds its view.